The game's language list no longer matches what we ship. Turkish and Malay are being dropped, and Portuguese and Traditional Chinese are being added. The language identifiers are also moving to short locale-style codes so they line up with locale handling. Every screen that lays out text per language, including the auto/next button labels in this scene, must keep working for the new set with sensible sizing.

In setParamForTextButtons the scene switches on Language.language to pick scaleAutoLabel, scaleNextLabel, deltaYAutoLabel and deltaYNextLabel. The cases use full names such as English, Deutsch, Turkish and Malay. Once the Language enum is rebuilt around codes (EN, ZH_CN, FR, ES, DE, IT, RU, JA, KO, plus new PT and ZH_TW), these case labels stop compiling, so every switch like this has to be renamed. The easy choice is to rename in place and keep each language's existing tuning. For the new languages I reuse the slots of the dropped ones. Portuguese takes Turkish's branch, with the smaller 0.85f next-label scale, since both tend to have long words. Traditional Chinese joins Korean in the branch that used to hold Malay, with deltaY 5, the same values Malay already had there.

These values are guesses until they are checked on a device. The Portuguese next label in particular may need its own scale rather than an inherited one. The enum itself, any other per-language switches, font and asset loading, and any stored language preference that still holds an old name all need a look. A saved "Turkish" or "Malay" should probably fall back to English instead of crashing. A test should confirm that every Language value reaches a branch in this method and gets non-default values.